GiftControlLayout fails to compile now that GiftChannelLayout no longer exposes anim, onDismissListener and onGiftListener as assignable Kotlin properties. Gift channels still need to receive the animation setting and both listeners when they are created and whenever the animation setting changes, so that gift playback keeps working.

GiftControlLayout configures each channel by assigning properties on GiftChannelLayout. The anim setter on the control layout pushes the new value to every entry in giftChannels, and newGiftChannel sets anim, onDismissListener (this) and onGiftListener (onCurrentListener) on each fresh channel. GiftChannelLayout's API has changed, probably into Java-style setter methods such as setAnim, setOnDismissListener and setOnGiftListener, so those property assignments no longer resolve. I switch the three call sites to the explicit setters. I don't bring back property-style fields on GiftChannelLayout because the channel class's new shape is the intended direction, and this file should follow it rather than undo it.

The behaviour has to stay exactly the same. The values passed and the order of configuration in newGiftChannel (layout params, then listeners) don't change. I still need to check that the setters accept the same types, including nullability for onCurrentListener, and whether other callers elsewhere still use the old property syntax. A test should confirm that changing anim reaches every existing channel, and that a new channel starts with the current anim value and both listeners attached.